The data layer's names don't match what it stores. The badges DAO is called ActivityDao, the workouts DAO is AttachmentDao, and the steps DAO is NoteDao. AppDatabase exposes them as recordDao(), entryDao() and itemDao(). The dependency provider makes this worse by importing everything under a second set of unrelated aliases, such as RecordDao, ItemDao, PlatformService and WorkoutRecordInteractor. As a result, nobody can tell from a name which table or repository they are dealing with. I want every DAO, database accessor and provider reference named after its domain (badges, workouts, day notes, steps) so the code reads as what it is.

Today the provider factory switches on providerId and builds each dependency. It reaches most of them through import aliases that hide the real types. DayNoteDao is imported as EntryDao, NoteDao as ItemDao, ActivityDao as RecordDao, and AttachmentDao as WorkoutDao. BadgeTracker appears as WorkoutRecordInteractor and PhotoStorageManager as PlatformService. The repositories are renamed too: DayNoteRepository to EntryRepository, StepsRepository to ItemRepository, SettingsRepository to PreferencesRepository, BadgeRepository to RecordRepository, and LocationService to ResourceRepository. Branch 8 calls instance.recordDao() and types the result as RecordDao, yet what it returns is the badges DAO that feeds BadgeRepository in branch 7. Branches 10 and 12 follow the same pattern with entryDao() and itemDao(). Reading this file therefore means translating every name twice.

The root cause sits below this file. The DAO classes and the AppDatabase accessors carry generic names: ActivityDao backs badges, AttachmentDao backs workouts, and NoteDao backs steps reports. The aliases here were layered on top of those names instead of fixing them. So I rename the classes to BadgeDao, WorkoutDao and StepsDao. I rename the accessors to badgeDao(), dayNoteDao() and stepsDao(). workoutDao() already had the right name and stays as it is. With that done, this file can import every type under its own name and drop the aliases entirely.

One option is to keep the aliases and just repoint them at the new names. I reject that, because once the class names are right, an alias only adds a layer of indirection. The old aliases are actively misleading: RecordDao suggests a generic record, and WorkoutRecordInteractor hides that the object is a BadgeTracker. Another option is to leave the DAO classes alone and rename only inside this file. That would keep AppDatabase saying recordDao() for badges, and the tests and other callers would keep reading wrongly.

The rename has to reach every place that names these types or methods. AppDatabase needs the abstract method signatures and imports updated. AppDatabase_Impl is written by hand and located by Room.databaseBuilder by name. It needs its overrides renamed to match, along with its cached fields, such as _badgeDao and _stepsDao. EntityUpdateAdapter casts this.dao to the DAO classes, so those casts follow. StepsRepository's constructor parameter type changes to StepsDao. DataLayerTest and SummaryRulesTest call the accessors directly, so they need the new names. The branches of this provider that are not in view probably already refer to WorkoutDao and workoutDao(), since that accessor already had that name. It is worth a look to confirm they still compile now that WorkoutDao is the real class rather than an alias.

Several things should stay untouched. The provider id numbering, the provider4, provider7 and other field wiring, and the Preconditions.checkNotNullFromProvides checks all stay as they are. The comment on branch 14 now names SettingsRepository instead of the old alias. The comment on branch 6 still talks about the workout and record repositories, which is a little loose but not wrong. Renaming DAO classes and accessor methods should not affect table names or columns, so probably no schema migration is involved. I will double-check that no entity or table name was derived from the old DAO names.

For tests, the existing Room-backed cases are the useful pins. A day note saved twice should update a single row through dayNoteDao(). Steps upserted twice should keep one row through stepsDao(). Badges inserted through badgeDao() should read back through the flow. SummaryRulesTest should still build a BadgeTracker from WorkoutRepository and BadgeRepository(db.badgeDao()). Any provider test should assert that ids 7 through 15 return instances of the correctly named types.